The flexquery API's context type is now ExecutionContext, and the lpath functions move to it along with related renames. The compiler's array-access expression still builds against the old context type and old error-reporting arguments, so it falls out of step. It needs to match the current API while reporting the same type errors and reading elements as before.

Right now ArrayAccess imports EvaluationContext, and its evaluate method takes one. It casts the evaluated array expression to Object[] and indexes it, and intValue truncates a fractional index. During type checking it throws FlexQueryException in two cases: when the array operand is not an array, and when the index is not numeric. Both throws pass bracket1.location as the argument right after the message. The lpath functions are moving to ExecutionContext, and their FlexQueryException calls change what they pass in that position. So this class has to follow, or it will probably stop compiling.

I'll switch the import and the evaluate signature to ExecutionContext and pass bracket1.getSource() where bracket1.location goes now. The highlighted span stays the same: array.location for a non-array operand, and bracket1's start through bracket2's end for a bad index. It is worth checking that getSource on the bracket token really returns what the new constructor expects. Tests should cover three things: each error keeps its message and span, and indexing still works, including truncation of a fractional index such as 1.9 reading element 1.